Our focus-tracking helper for composable content is typed against a project-local `Flow` type instead of Compose's real `Modifier`. Callers such as the earthquake home card cannot pass genuine Compose modifiers through it. It should accept and return standard Compose modifiers so the UI code compiles against the real library.

Right now `withFocusTracking` in `KeyEventsKt` takes a `Flow` and a `Function0` and returns a `Flow`. It builds a focus-tracking element from the caller's callback; the other element arguments are fixed to true, null and null, and `NoOpHandlers.noOpHandler` is used. The problem is the `Flow` type itself: it stands where Compose's `Modifier` belongs. Call sites like `EarthquakeHomeContent` produce real modifiers from `clip` and want one back. Related node classes are moving from `Flow.Node` to `Modifier.Node` as well.

I am changing only the signature to `Modifier` in and out, and importing `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. The body's logic stays as it is. I will not add an adapter between `Flow` and `Modifier`, because everything around it is switching over anyway. The remaining `Flow` references elsewhere still need a look. A test should check that the returned modifier still chains onto the input and calls the callback on focus.